When the admin-setup request on the lock routes carries a malformed or unreadable body, the server answers 500 with an "Lỗi thiết lập" message that includes the raw exception text. A client mistake should get a 400 with a plain "invalid data" message ("Dữ liệu không hợp lệ"), so that bad input is not reported as a server failure.

The setup handler in lockRouting wraps its work in one try block with a single catch for Exception. Any failure, including a body that cannot be parsed into the request type, lands there and comes back as InternalServerError with `e.message` in the text. Ktor signals bad input through BadRequestException and ContentTransformationException. CannotTransformContentToTypeException, which is already imported and probably thrown when receiveNullable yields null, is a subclass of ContentTransformationException. So all of these are currently reported as 500.

I'll put catches for BadRequestException and ContentTransformationException ahead of the generic Exception catch. Each responds with BadRequest and a LockResponse(false, "Dữ liệu không hợp lệ"). Order matters, because Exception would otherwise swallow them. Real internal errors keep their 500. A test should post malformed JSON and an empty body to the setup endpoint and expect 400 with that message. It should also confirm that no session is set and no recovery code is returned.